Recognising a single cropped image from the crop page runs its network request and result-file download on whatever dispatcher the caller is using. Often that is the main thread, so the call can block the UI or fail. Recognition should run off the main thread no matter who calls it.

In OcrResultApi, `recognize(bean)` is a default interface method that calls `fetchOcrResult(bean, true)` directly. Because it is a suspend function, it simply inherits the caller's context. The crop page probably calls it from a ViewModel coroutine on Dispatchers.Main. The `true` flag means the result file is downloaded as well, so blocking network and file I/O can end up on the main thread. I will wrap the body in `withContext(Dispatchers.IO)` so `recognize` is main-safe by itself. Putting this in the default method, rather than in each caller or each implementation of `fetchOcrResult`, keeps the fix in one place, and the signature stays unchanged.

A Robolectric test for the crop-page ViewModel should pin this down. It drives a rotated photo through `recognize` against a MockWebServer that answers `getUTCTime` and `quickocr`, with an in-memory Room database. It should then assert that exactly one OCR request was made and that the record is published with the returned text. The test runs on a Looper, so it must idle the main looper until the IO work finishes.